When a single month's product target is submitted in target setup, it is saved under the device's current calendar year, not the year on screen. Submitting for another year saves under the wrong year. Single-month submits should use the displayed year, as full-year submits already do.

Right now the single-month submit in TargetSetupProductFragment builds a SimpleDateFormat("yyyy") and formats new Date(). That gives the four-digit year from the device clock, and every SalesTargetProductQty in the loop gets that year. The full-year path already uses the targetYear argument, so the two submits can disagree whenever the user is working on a year other than the current one. The existing comment even admits this. The fix is to assign target_year from targetYear and drop the clock formatting. That matches the full-year path and removes the dependence on device time.

The approval fragments have the same clock-derived year and should switch to YYMM. Whether YYMM holds only a year, or year and month, still needs a look. A test should open a non-current year, submit one month, and check that the saved year is the selected one.